Several variable names in the native plugin code are misleading or misspelled. One example is a ContentValues in the Sqlite plugin's update path that is named after "enabled city" even though it holds generic table values. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the Sqlite plugin's update method, the JSON "data" object is turned into a ContentValues called cvEnabledCity. That name has nothing to do with the generic table, values, where and code arguments, so it is probably left over from a copy. I will rename it to contentValues. Each key comes from an Iterator<String>, which makes wrapping it in String.valueOf redundant, so I will use i.next() directly. Values still go through String.valueOf, because data.get returns an Object. The iteration, the catch-and-print handling and the DataBaseAdapter.update call stay exactly the same.

This is part of a wider cleanup of the same kind: hidderButton, relaybuButton, damration, filPath and the updatebooBoolean locals in the DataBaseAdapter classes. Each rename has to cover every use. There is no behavioural edge case. The only check is that everything compiles and that an update with the same JSON still reports the same result as before.